The device monitor screen misbehaves in several situations. If the map finishes loading before the location service has bound, the screen crashes or never subscribes to the device's GPS updates. If a GPS timestamp arrives without fractional seconds, parsing throws. If the device has no valid location, the car position is left unset and the marker has nothing to sit on. Person-type devices are drawn with truck icons. The screen should subscribe reliably whatever the startup order, handle both timestamp forms, fall back to the user's position, and show a person icon for personnel.

Right now `onMapLoaded` ends by calling `mService.sendUnSubGps()` and then `mService.setCarsValues` with a one-element list holding `deviceMarkerInfo`. The comment above it admits this assumes the service connection completed first. Binding is asynchronous, so nothing guarantees that. If the map wins the race, `mService` is null and the call fails. `onResume` already guards on `mService != null` and leaves the first subscription to `onMapLoaded`, so when both paths see a null service, nobody subscribes.

I want whichever of the two callbacks fires second to do the subscription. In `onMapLoaded` I wrap the unsubscribe and subscribe in a null check on `mService`. In `onServiceConnected`, after setting the gps listener, I repeat the same unsubscribe and subscribe, but only once the map setup has run. `markerOptions` is assigned in `onMapLoaded` just before the marker is built, so a non-null `markerOptions` is a usable "map is ready" signal without adding a separate flag. If the service connects first, `markerOptions` is still null and it skips, and `onMapLoaded` later finds a bound service. If the map loads first, `onMapLoaded` skips and `onServiceConnected` subscribes. I update the `onResume` comment to name both callbacks.

In `onMapLoaded`, when the device's coordinates aren't used, the else branch animates to `peoLatlng` but leaves `carLatlng` unset. The marker setup that follows probably reads `carLatlng`, so I assign `carLatlng = peoLatlng` there. That puts the device marker at the user's position instead of an unset value. `peoLatlng` itself could conceivably be null at that point, and that still needs a look.

The GPS time parsing strips "T" and "+08:00" and then takes `substring(0, indexOf("."))`. A timestamp with no fractional part makes `indexOf` return -1, and substring throws, as the existing comment says. I store the index once and use the whole string when it is negative. The string then goes to `date2Milllis` in the "yyyy-MM-dd HH:mm:ss" shape either way. The minute-age and 11-minute interrupted logic after it stays untouched.

For the icon, the status branches pick a truck resource such as `env_truck_online` or `env_truck_offline`. I add a pass after that: if `deviceMarkerInfo.getVehicleStatusId()` is 4 or 5, which I take to mean personnel, the truck-offline icon becomes `man_offline` and any other result becomes `man_online`. Doing it as a remap afterward keeps the online, offline and interrupted decisions in one place, so I don't duplicate the status tree.

Tests should cover both binding orders: map first then service, and service first then map. Each should end with exactly one unsubscribe-then-subscribe for the device, and neither should crash. A second resume should subscribe again through `onResume`. Timestamp parsing should be checked for inputs with and without ".SSS", both with and without the "+08:00" suffix. The icon check should cover status ids 4 and 5 in both offline and online states, and confirm that other ids keep the truck icons. A device without usable coordinates should get its marker at the user's position.